The binding classes for layouts such as fragment_group_list depend on a default binding component that is reached through an odd, unclear package, `unnamed.DefaultBindingComponent`. Some bindings call `getDefaultComponent()` on it and others call `getInstance()`. The no-component `inflate` and `bind` overloads should get the default component from the standard data-binding library, so that every binding resolves it the same way.

Right now `FragmentGroupListBinding` has three convenience overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each forwards to its component-taking counterpart and passes `DefaultBindingComponent.getDefaultComponent()` from the `unnamed` package. The sibling bindings are inconsistent. Some, such as `DialogMusicBinding`, call `getInstance()` on that class instead. That suggests the helper's surface was never settled. Patching the helper, or adding an alias so both method names work, would keep a dependency whose origin is unclear. I would rather use `androidx.databinding.DataBindingUtil.getDefaultComponent()`, the library's own source for the default component.

The change is small: swap the import and the three call sites, and leave the forwarding structure and the component-taking overloads alone. The same swap goes into every other binding that uses the `unnamed` class, including the ones that use `getInstance()`. After that I still need to check whether anything still references `unnamed.DefaultBindingComponent` before removing it. One edge case is that `DataBindingUtil.getDefaultComponent()` can return null if no default was set. I need to confirm that the component-taking overloads accept null. A test should inflate and bind through the short overloads and confirm the view references resolve.